The bill list screen reaches the event bus, the background loading pipeline and the wheel pickers through short, opaque names such as `c.c().o(this)`, `@m`, `g.a.c.m(...)` and `com.bigkoo.pickerview.a.a_2`. Nobody can tell what those calls do, and the code does not line up with the libraries' documented API. The screen should use those libraries by their public names, so the code builds cleanly and can be maintained. Behaviour must not change: loading, reload-on-event, the account-book picker and the month picker should all work exactly as they do now.

Today the fragment does four library-backed things. It registers with the event bus in `onCreate` via `c.c().o(this)`, and it unregisters in `onDestroy` via `c.c().q(this)`. It receives a posted Boolean in `onMessageEvent`, which carries an `@m(threadMode = ThreadMode.MAIN)` annotation, and stores it in `needsReload`. It loads a month of bills through a chain that starts with `g.a.c.m(...)`. That chain queries `BillDao.queryBills`, sleeps 600 ms and then emits, and it is moved between threads by `B(...)` and `w(...)` before `y(...)` consumes the result. It also builds an options picker and a time picker through single-letter builder methods. None of these names say anything about intent.

The fix is to call the public API of the same three libraries. On the bus I use `EventBus.getDefault().register/unregister` and `@Subscribe`. For the load I use RxJava 2's `Observable.create`, with `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the pickers I use `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, then `TimePickerBuilder`, `build()`, `setPicker` and `show()`. I could wrap these libraries behind small helpers of my own. That would add a layer, though, and would not make the call sites any clearer than the libraries' own names do. The goal is a faithful one-to-one translation, not a redesign.

The risky part is the mapping of each short builder method to its real setter. I work it out from the argument types and from how each call sits in the sequence. On the options builder, two colour calls surround a cancel colour, a string goes to the title, another colour goes to the title colour, and a boolean makes it a dialog. On the time builder, the boolean array becomes `setType` (year and month only). The Calendar becomes `setDate`, and the two ints become `setContentTextSize(18)` and `setTitleSize(20)`. The booleans map to outside-cancelable, cyclic, not centre-label and dialog, and the three colours map to title, submit and cancel. I need to check each of these against the picker library's builder so that no setting moves to a different slot. Swapping `isCyclic` with `isDialog`, for example, would compile and quietly change behaviour. The existing call sequence sets the submit colour twice, and the translation keeps the same sequence.

Some edge cases need care. The `Thread.sleep(600)` inside the emitter only compiles because RxJava's subscribe callback may throw `Exception`, so the lambda type must stay `Observable.<List<AccountBillInfo>>create`. The options listener keeps its check that picking the book already shown does nothing. The date callback keeps comparing the raw picked time with the stored start-of-day value before normalising it. Registration has to stay in `onCreate` and unregistration in `onDestroy` so the pairing is unchanged. EventBus also rejects registering a subscriber that has no `@Subscribe` methods, so the annotation change on `onMessageEvent` has to happen together with the `register` change.

Other code moves with this. `MoneyInputFragment` uses the same picker and event-bus names. It also extends an opaque dialog base class and shows itself through `fragment.i(activity.m(), ...)`, so it needs `DialogFragment` and `show(getSupportFragmentManager(), ...)`. The build file probably has to declare RxJava 2, RxAndroid, EventBus and the 4.x picker library with the `builder`, `listener` and `view` packages. I still need to confirm the versions there, and also look for any other class that uses the same short names.

A test should pin down the behaviour that must survive. Posting `Boolean.TRUE` on the bus should set `needsReload`, and the fragment should unregister cleanly when it is destroyed. Loading should dismiss the dialog and deliver the month's bills on the main thread. Choosing the same account book in the picker should not trigger a reload, and choosing a different one should. The date picker should open on the stored date and show only year and month. Beyond that, the fact that everything compiles against the published library artifacts is itself the main check.